The FMCG home screen fragment is called FmcgHomeFragment2. The "2" says nothing about what the class is, and it leaks into every listener, runnable and adapter that refers to it. The fragment shows the plan tab together with a tab of dashboard charts. It should have a name that describes that, used consistently across the codebase, and behaviour should stay exactly as it is.

This is a pure rename. In this listener, OpenTerminalListener, the click handler for a terminal whose belongId matches idSixtySeven marks it selected and starts TerMinalMain. It adds a "location" extra only when the adapter's callback is the home fragment and that fragment's pendingRefresh is true. The instanceof check, the casts and the comment all name FmcgHomeFragment2. I rename the class declaration to FmcgChartHomeFragment and update this file's import, the instanceof test, both casts and the comment. The condition itself stays as it is: it still requires a non-null callback, the right type and pendingRefresh, and it still reads location from the fragment. A type alias or keeping the old name as a subclass would only spread the confusion, so every reference moves at once.

Other places also need the new name. These include ScanCardClickListener, PlanStatusClickListener with its unchecked cast, ExpandClickListener, the TAB_HOME branch of AsyncFragmentActivity, and the runnables and listeners inside the fragment package. While I'm there I rename their constructor parameters to homeFragment. String references such as layout tags or manifest entries probably need a grep too. There is no behaviour to test beyond a clean compile, plus a quick check that the home tab still opens and that tapping a terminal still passes location as before.